The factory that supplies CountryCodeRepository from RepoModule no longer matches the shape its sibling RepoModule factories are moving to. Its static entry point is called `provide` instead of being named after the module method. Its constructor is public, so `create` can be bypassed. It carries no scope or qualifier metadata, although the binding is a singleton. I want it to match the others, so that the component wiring and tooling treat every RepoModule binding the same way.

Today RepoModule_ProvideCountryCodeRepositoryFactory holds only the module. Its `get()` delegates to a static `provide(RepoModule)`, which calls `provideCountryCodeRepository()` on the module every time. Nothing is cached. A null result is rejected through `Preconditions.checkNotNull`, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The other RepoModule factories are getting the same treatment. Each gets a private constructor, so `create` is the only way in. Each gets a static method named after the module method, `@ScopeMetadata` / `@QualifierMetadata` / `@DaggerGenerated` annotations, and fully qualified binding types. This one should follow. I won't invent a different naming scheme, because the convention is already set by its siblings, for example `provideDataQuizStateRepository` and `provideErrorsRepository`.

I rename `provide` to `provideCountryCodeRepository` and make the constructor private. I switch the null check to `checkNotNullFromProvides`, so a null still ends in a NullPointerException. The scope metadata should say `javax.inject.Singleton`, and the qualifier metadata stays empty because the binding has no qualifier. I shouldn't copy annotations blindly, though: the liveness factory gets a bare `@ScopeMetadata`, so each binding's actual scope on RepoModule needs a look. Anything still calling `provide(...)` or the public constructor directly, probably component code, has to move to `create` or the renamed method. A test should pin down three things: `create(module).get()` returns what the module produces, a null from the module throws a NullPointerException, and repeated `get()` calls re-invoke the module.